The remote favourites repository no longer builds against the reshaped shared code. The repository interface has renamed its operations. Several models have moved packages or renamed fields, and entity mapping is no longer done through a mapper object. This class needs to conform again so the module compiles and favourites keep working. Its behaviour must not change: fetch still tolerates a failed list-id lookup, add and remove still fail on it, only the typeId 1 list is used, and size options without a matching price are still skipped. It matters because favourites cannot ship while this file fails to compile.

Right now `RemoteFavouriteRepository` overrides `fetch`, `add`, `remove` and `getSizeAndStock`, maps DTOs through `EntityMapper.toEntity`, and imports `Product` and `StockResponse` from `melvavex.models`. The interface and models it depends on have been reshaped elsewhere, so these overrides and references no longer line up. The cause is not a logic bug. The contract and the model shapes moved underneath this class, and it has to follow them.

The overrides become `fetchFavouritesList`, `addFavourite`, `removeFavourite` and `getStyleDetails`, keeping the same signatures and return types. Mapping changes from `EntityMapper.toEntity(it)` to the `toEntity()` extension from `app.mapping`. `Product` now comes from `product.models` and `StockResponse` from `app.stock`. I also need `getBaseUrl` from `app.network3`, which is now imported separately. I should check where this file builds URLs to confirm it is picked up there. I considered keeping thin aliases with the old method names, but that would leave two names for the same operation on the interface. The point of the rename is that callers use the new names, so I'm renaming in place.

On the field side, several renames apply. `FavouriteRequestDTO` takes `optionCode` instead of `optionNumber`. `ShoppingListDTO` exposes `typeID` and `listID` instead of `typeId` and `listId`. `ProductDetailRequest` takes `territory` and `language` instead of `countryCode` and `languageCode`, still fed from `apiConfig.countryCodeAlpha2` and `languageCodeAlpha2`. `FavouriteRequest` now has a `wrappedFavourite` parameter. In the remove body I pass `null` explicitly, because the request only needs item number and option code, and I don't want to depend on whether a default exists.

The one change that touches behaviour is pricing. The old path was `productButtons.item.pricing.prices`. The new model exposes `item.price?.options`, and that is nullable. When `price` or `options` is null, the find yields null and the existing `price ?: return@forEach` skips the option. That matches the documented rule that options with no matching price are dropped. A product with no price block at all therefore ends up with an empty size list rather than a crash. Options with no stock entry still keep a null stock and count as available.

Everything else stays as it is. `fetchFavouritesList` still falls back to -1 when the id lookup fails, and the later purge receives it. `addFavourite` and `removeFavourite` still call `getOrThrow` on the lookup. The lookup still compares `dateUpdated` against the cached value before overwriting it, so `hasListChanged` remains meaningful, and it still fails with "Favourites list not found" when no list has type 1. Callers of the old method names elsewhere in the module also need updating, and I need to confirm that `FavouriteRequests` works with the request bodies as they now look.

Tests should pin down several things. A failed list-id lookup must not fail the fetch, but must fail add and remove. The lookup must select the list whose `typeID` is 1 and return its `listID`, and it must report a change only when `dateUpdated` differs. `getStyleDetails` must skip options without a matching price, including when `price` is null, and keep options with no stock entry. The serialized add body must carry `optionCode`. The product detail request must send `territory` and `language`.